The main screen's setup code carries an explicit ViewGroup cast on the second banner container's lookup, plus an import used only for that cast. The cast adds noise without changing behaviour. Tidy it so the two-banner ad setup reads cleanly and nothing else changes.

When the activity starts, it calls showSecondPageAd_TwoBanner with this.bannerView and the result of findViewById for bannerView2, wrapped in a (ViewGroup) cast. findViewById is probably the generic form that infers its return type from the call site. If so, the parameter type of showSecondPageAd_TwoBanner already fixes what comes back, and the cast is redundant. Dropping it leaves the android.view.ViewGroup import unused, so that goes too. The other imports, including FrameLayout, stay. I keep this call's shape and order exactly as it is, with the vacation == 2 full-video branch ahead of it.

Edge case: the check on the returned view's type still happens. It becomes the compiler-inserted cast to the inferred type rather than a written one. If bannerView2 were ever the wrong kind of view, it would fail at the same point. I still need to confirm the parameter type, because inference against a plain View parameter would drop the ViewGroup check. A compile plus a quick launch that shows both banners is enough to pin this down.